ObjectDetector's background model load is handed to AnalyticsEvent.eventName as if it were a task runner. An analytics event helper is the wrong place to run work, and it hides how the one-time load of modelPath runs. The load should go through the app's real background executor so the model still loads once, off the frame path, before frames are processed.

On the first frame, the detector checks that startLoad and isLoadedModel are both false and modelPath is non-null. It then sets startLoad and passes a Runnable that assigns isLoadedModel from objectDetect.LoadModel(modelPath). That Runnable goes to AnalyticsEvent.eventName, which is an odd name for something that runs work. Other files in this same cleanup also drop AnalyticsEvent where it was standing in for unrelated jobs (an env tag, hiding a view, a load-more interface). So the fix here is to call TaskExecutor.execute and drop the analytics import. I am not adding a thread by hand, because a shared executor already exists for this.

The guard logic stays as it is. startLoad still blocks a second load, and frames are still skipped until isLoadedModel becomes true. TaskExecutor.execute probably runs the task off the calling thread, but that needs a look. I should also check that isLoadedModel is visible across threads. A test should show that LoadModel runs exactly once across many frames, and that no frames are processed before it succeeds.